Navigator launches the identity, interest and location tag editors, and the change-email verification screen, with bare request numbers (104, 103, 105 and 1467). The activities that handle those results check their own codes separately, so the two sides can quietly drift apart. Then a returning result would be ignored with no error. The launch sites should use the same request-code definitions that the result handlers use, so that each request and its handling stay tied together. This must not change which screens open or how they animate.

Today `openEditIdentityTags` passes 104 to `startActivityForResult`. `openEditInterestedTags` and the other interest-editor launcher that sets the "key_interests" extra pass 103, and `openEditLocationTags` passes 105. The change-email verification path passes 1467, and the comment above it explains that only that path waits for a result. These numbers only mean something because some `onActivityResult` elsewhere compares against them. Nothing in Navigator links the literal to that comparison, so renumbering one side breaks the flow without a compile error.

I plan to refer to `EditProfileActivity.EDIT_IDENTITY_REQUEST_CODE`, `EDIT_INTEREST_REQUEST_CODE`, `EDIT_LOCATION_REQUEST_CODE` and `ChangeEmailActivity.VERIFY_EMAIL_CODE` at the launch sites. Putting constants in Navigator itself is the other option, but that would leave the receiving activities holding their own copies. Using the receiver's constant means one definition serves both sides. I still need to check that these constants exist with the expected visibility and hold 104, 103, 105 and 1467. Otherwise the behaviour changes. I also need to check that the result handlers compare against the same constants and not against their own literals. If the value turns out to differ, the comment that cites 1467 would become stale and needs a look.

Some launchers may run from an activity other than EditProfileActivity, such as the home flow that sets "key_interests". That activity's result handling probably checks 103 too, and it should use the shared constant. The transitions and intents stay as they are. A test should launch each path and confirm that the request code matches the value the receiving activity expects, so that a round-trip result is actually handled.